The like response handler sets the "liked" icon with a raw numeric resource ID instead of a named resource. That number breaks silently whenever resources are regenerated. It should refer to the pressed-like drawable by name, like the adapter and cancel-like code now do.

When the like request succeeds, SupportResponseListener shows the "点赞成功" message and swaps the row's icon to the pressed state with setImageResource(2130837572). Then it bumps the shown count and the stored getYear value by one. The literal only works while the generated R class keeps that same value. Any added or removed drawable can shift it, and the icon would then show something else or fail at runtime with no compile error. Elsewhere the same value is being replaced by R.drawable.film_comment_zan_press, so that is the drawable it means.

The fix is to import cn.com.lorviria.imovie.R and use R.drawable.film_comment_zan_press. A local constant would just hide the same fragile number. Behaviour stays the same otherwise. The success check on message and code and the count increment are untouched. A test should check that a successful response sets the icon to film_comment_zan_press and raises the count by one.